The helper class that turns stored preference strings into map types, zoom levels, unit factors, line styles and time intervals is called AreaCalculator, though it computes no area. The misleading name confuses readers of every screen that uses it. It should be named after what it actually does.

GpsTracker.startTracking reads the "minimum_time_interval" preference as a string, defaulting to "0", and parses it with Integer.parseInt. It then passes the result through AreaCalculator.toTimeInterval and uses that value both as the update interval and as the timeout delay. The class's own doc comment says its methods follow the entries of the preference lists. Its statics, such as toMapType, toZoomLevel, toPerimeterFactor and toLineColor, only map preference entries to values, so the name AreaCalculator is wrong. I am renaming the class to PreferenceValues rather than splitting it by concern, because every method has the same single role and a split would only spread the callers across more imports.

This is a pure rename. Behaviour stays the same, including the parseInt failure on a non-numeric string. Every caller has to be updated. That includes both map activities, which also need their imports switched, and any other callers, which I still need to search for. A compile is the real check here. An existing test of toTimeInterval, if there is one, should keep passing once it refers to the new name.